The response adapter for the VOA refresh mutation no longer matches the generated model it reads and writes. The nested type in RefreshVoaMutation and the property on its Data class are now named after the snake_case GraphQL field, voa_refresh_report, so this adapter no longer compiles. It should build again, and the mutation's response should still parse from JSON and serialize back to JSON the same way as before.

VoaRefreshReportAdapter reads the single "voa_refresh_report" key into a local, builds Data from it, and writes that value back out through SuccessAdapter2. It still imports RefreshVoaMutation.VoaRefreshReport, declares its local with that type, and uses the Data property voaRefreshReport in the constructor and in toJson. The model names are now Voa_refresh_report and voa_refresh_report. SuccessAdapter2 has already moved to Adapter<RefreshVoaMutation.Voa_refresh_report>, so the old type name here no longer resolves.

The fix is to follow the model's names: import and use Voa_refresh_report, and read and write the data through voa_refresh_report. I am not adding a camelCase alias on the model, because the related adapters that change alongside this one also use the wire-key names as property names directly. I keep the local variable as voaRefreshReport and pass it by name to the new parameter. The wire key in writer.name and RESPONSE_NAMES stays "voa_refresh_report". The comment says those two must match or the data won't round-trip, so neither should change. Any other callers of the old names still need a look. A test should round-trip a response through fromJson and toJson with success set to true, false and null, and with voa_refresh_report itself null.